In the track appointment details parser, the local holding the top-level success/msg bean is called `categoryBean`. It has nothing to do with categories, which is misleading to anyone reading the parser. The name should state its purpose: a response-status bean. Behaviour must stay exactly the same.

In `TrackAppointmentDetailsParser`, a `TrackAppointmentDetailsEntityBean` is built from the top-level "success" and "msg" fields. It is appended to `alg`, published through `setChildren(alg)` and `setInstance`, and only after that is "result" read. The existing comment notes that because of this order the status bean stays in `alg` even when "result" is missing and false is returned. The name `categoryBean` hides that role. It looks like a leftover from some other parser. The login, insulin list, tips and appointment parsers build the same kind of success/msg bean under equally unclear names like `categoryBean`, `croatianlistbean` and `aforemem`, so I'm renaming all of them to `statusBean` for consistency.

This is a pure rename. I'm keeping the order of the calls and which setters run, because the comment depends on the bean being stored before "result" is read. No other code should change. Any existing test that checks the stored instance and the contents of `alg` for inputs with and without "result" should pass unchanged.